Several public send methods in IMSend have parameter names and comments that do not match what the values are. The PC repeal and PC read-ack commands take three strings called only arg1, arg2 and arg3. cmdDang's second and third parameters are labelled as a JSON body and a message id, but they actually carry the message id and the dang user ids. The send-status callbacks call their first argument a file name or an error reason. Callers are led to pass the wrong values. Names and docs should say what each value is, with no change in behaviour.

The send methods in this class pass their parameters straight through to IMMessageInit, and the names on each side disagree. cmdRepeal_PC and cmdAckRead_PC take arg1, arg2 and arg3 and forward them in that order. The javadoc for cmdAckRead_PC only repeats "扩展 arg1" and so on, which tells a caller nothing. From the call sites and from what these PC commands carry, the three values are the peer's nickname, avatar and conversation id. I want the names to say that: toNick, toAvatar, toConversationId.

cmdDang is worse, because its names are wrong, not just vague. Its signature is (account, cmdMessageJsonBody, cmdMessageId, dangMessageType, lkimChatType, inter). It forwards the second and third values to initCMDDang, which takes (userId, msgId, txt, robChatType, chatType) and writes txt into obj.dangUserIds. So the parameter called cmdMessageJsonBody is really the message id, and the one called cmdMessageId really holds the dang user ids. A caller who trusts the names swaps them. I am renaming in place to (account, cmdMessageId, dangUserIds, …) and renaming initCMDDang's txt to dangUserIds. That way the names line up across both methods, and the javadoc can drop the nonexistent "命令扩展" entry and describe dangUserIds.

I also considered reordering the parameters so the signature reads in a more natural order. I am not doing that. The positions are what existing callers compile against, and Java would still accept a swapped call because both values are Strings. A reorder would silently break every caller. Renaming keeps the binary and source shape identical: same types, same order, same annotations in the same positions. The second parameter of cmdDang still has no @NonNull and the third still does, so the inline comment now names cmdMessageId as the unannotated one that isEmpty still rejects when empty.

The LKIMStatusInter callbacks have the same problem. In the cmd-send path and in sendOperate, onSuccess names its first argument fileName and onError names it reason. In sendOperate that value goes straight into IMReceiveService.sendRefreshMessage as the second argument, next to the account and the message. As far as I can tell, what arrives there is the message id in both callbacks, not a file name or an error reason. The comment above sendOperate is also off, because it says fileName is the second argument when the second argument is the message. I am renaming both to msgId and rewriting the comment to say that both callbacks pass the message id first. This is the one point I still want to confirm against LKIMStatusInter's own contract before relying on the comment.

There is no behavioural edge case here, because nothing about values, order or null handling changes. The risk is only in the renaming itself: every forwarded name has to be updated together, or a stale reference will fail to compile. The nearby files get the same kind of cleanup, with nothing beyond renaming: IMMessageInit's dang parameter, IMInsert's content argument, the plain and security account locals in IMSecuritySend, isSend in IMReceiveService.sendInsertCache, and the content-resolver query locals in InformOperate. Callers of cmdDang are worth a look, to check whether any of them already passes the values in the order the old names suggested.

A test should pin down that cmdDang's second argument ends up as the cmd action's messageId and its third as dangUserIds. It should check the same for the PC repeal and ack variants' three trailing strings. It should also confirm that sendRefreshMessage receives whatever LKIMStatusInter passes first in both the success and error paths.